The calendar web view screen no longer compiles. Its shared web view base activity now uses different names for its lifecycle and web callback hooks, and the project has moved from the old support libraries to AndroidX. The calendar screen still calls and overrides the old hook names and imports old support-library classes. The screen needs to build against the current base class again and behave as before: back navigation closes it, custom calendar commands are handled, load errors refresh the menu, and the page URL comes from the launching intent.

This activity extends YMailWebViewActivity and depends on it in two ways. It overrides base hooks: readIntentData pulls the page URL out of the intent, onWebError refreshes the options menu, and handleUrl intercepts yjmail-cal:// commands. It also calls base helpers from its WebViewClient and WebChromeClient glue: onResourceLoad, onPageFinish, onPageStart, onWebError, shouldOverrideUrl, onPageProgress and finishPage. In the base class these now go by resourceLoaded, pageFinished, pageStarted, receivedError, handleUrlLoading, progressChanged, closeScreen, onPageSetup and shouldLoadUrl. I should confirm each signature there before relying on it. The imports also still point at android.support.v4 and android.support.v7.

The fix is a rename pass across the whole activity, not an edit in one place. There are two nearly identical WebViewClient bodies, one returned from a factory method and one passed inline to setWebViewClient. Both forward the same callbacks, so both need the new names, including the several error paths that call the error hook with -1 and null arguments. The finish calls also need changing. They sit in the "rhea_to_mail" branch, in the key-up handler for key code 4 when the web view cannot go back, and in the back-navigation method, which closes the page first when there is no history or the page type is LIST.

I considered adding thin shims with the old names in this subclass that forward to the new ones. That would keep the call sites untouched, but it leaves two names for one concept, and an overridden old name would never be called by the base class. Renaming in place is cleaner. The @Override annotations on onPageSetup, receivedError and shouldLoadUrl matter here. If I get an overridden name wrong, the compiler reports it. Without them, the calendar logic would silently stop running: the intent URL would never be read, the menu would not refresh on errors, and custom-scheme commands would fall through to default handling.

For the imports, ResourcesCompat moves to androidx.core.content.res. The support-library ActionBar import looks unused in the body I'm touching, so I plan to drop it rather than swap in the AndroidX class. I still need to check the rest of the file for any ActionBar reference before removing it.

Ordering inside the overrides has to stay as it is. onPageSetup must set pageUrl from intent.getData() before calling super.onPageSetup(), because the base setup probably loads that URL. receivedError must call super before supportInvalidateOptionsMenu(). shouldLoadUrl should handle the yjmail-cal:// scheme first and delegate to super.shouldLoadUrl only for other URLs. The onReceivedError path compares pageUrl with failingUrl via TextUtils.equals, so it forwards only main-page failures; that condition stays unchanged.

Compiling is the first check. Beyond that, a test should cover five behaviours. Launching with a data URI sets the page URL and loads it. Pressing back with no history closes the screen, while with history it navigates back. A yjmail-cal:// URL is consumed and does not reach the base handler. A main-frame load error triggers the menu refresh. Page start and finish callbacks reach the base class through both WebViewClient instances, and progress callbacks through the WebChromeClient.